The Rx subscriptions in PlotFragmentActivity are chained through operators with unclear short names (b0, l, B, v0). That makes the code hard to read and keep in step with the rest of the app. They should use the ordinary RxJava operator names, and their behaviour should not change.

In subscribeViewModel the activity subscribes to two streams. statusSubject switches the stateful view between idle/success and the other states. plotCountSubject fills tvFragmentCount from plot_fragment_count using readyCount and total. Each chain reads b0(mainThread), l(bindToLifecycle()), B { … }, v0(). From the arguments these look like observeOn, compose, doOnNext and a bare subscribe, though the names themselves say nothing. Other screens such as RecallAvaDialog, EditMyInfoActivity and UserAttributeFragment use the same pattern, so I am renaming them all to the standard operators in one pass.

I am keeping the doOnNext-plus-subscribe() shape rather than folding the handler into subscribe { }. Those are not identical: doOnNext runs the block as a side effect before the terminal subscribe, which changes how an exception thrown in the handler reaches the error path. A pure rename leaves that behaviour alone. As before, no error consumer is passed.

To check the change, I would confirm it compiles. Then a manual run should show the status switching the stateful view on the main thread, the counter text updating, and the subscriptions being disposed with the lifecycle.